When a player joins a COD match (Solo, Squad or Duo) and the final join step fails, the app shows a "Something went Wrong -- Match Joining Error" toast. But the player's entry stays in the match's joining list, and the confirmation dialog stays open on screen. The match then looks as if the player is in it when the join actually failed, and the screen is left half-finished. On failure, the player should not be left registered for that match, and every join dialog should close. The FreeFire and PUBG match lists need the same behaviour.

In the COD adapter, each match type's join flow ends with a completion listener. Its else branch runs when the task fails. Today that branch only dismisses the progress dialog and submitDialog, then shows two toasts: the generic error and the exception text. By the time this listener runs, the player's mobile number has probably already been written under MatchJoiningsList for that match. That earlier write is never undone, so a failed join leaves a stale entry behind. confirmDialog is also never dismissed on this path, so it stays on screen.

My fix is to undo the entry in the failure branch itself. I remove the node at UpComingMatches_COD, then the SoloMatches, SquadMatches or DuoMatches path, then the match number, then MatchJoiningsList, then the mobileNumber from accountPref, using the same firebaseDatabase2[0] reference. Then I dismiss confirmDialog. I could rework the flow into a single transaction, but that would mean restructuring the deeply nested callbacks. Removing the one child the flow just wrote is a small local cleanup that matches how the code is written now. The three branches differ only in the match-type path segment, so each one must point at its own node. Mixing them up would delete an entry from the wrong list. The removeValue call is fire-and-forget; if it also fails, the entry stays, which is probably acceptable for now. If mobileNumber were null, child(null) would throw, but the join path probably depends on it already. I still need to check where that key is set.

The FreeFire and PUBG adapters get the same change with their own roots, their own database references and their own dialog names. A test should make the final task fail for each match type. It should then check that the player's node is gone from the right MatchJoiningsList and that no dialog is left showing.